Every screen built on the shared observable-source fragment base gets the same toolbar navigation icon, the burger with the unviewed count, and tapping it always does the home-indicator action. Some screens need a different icon or a different tap action, for example a back arrow, and there is no clean way to get that today. Subclasses should be able to choose both. Screens that choose nothing keep today's behaviour. The base class should also read clearly, without cryptic one-letter calls.

Right now `ObservableSourceFragment` subscribes `relay` in `onViewCreated` and forwards each item through `watcher.c(it)`. In `onDestroyView` it disposes the subscription and then calls `watcher.a()`. The toolbar inset listener computes the new top margin from `insets.m()` plus `margin.top`. Those names are unclear, and I'd rather not build on them. I'll make the watcher directly invocable, call `clear()` on it at teardown, and read the platform's `systemWindowInsetTop` for the inset. The watcher type probably needs an `invoke` operator and a `clear` method to match, so that type changes alongside this file. I still need to check that `m()` really returned the top system-window inset, so that the 24 + 8 = 32 example in the comment still holds.

For the navigation, I'll add two protected open hooks to the base class. One supplies the icon and defaults to `homeIndicator`. The other handles the click and defaults to `onHomeIndicatorClick()`. Overridable methods fit this abstract base better than a constructor flag or per-screen toolbar setup, and screens that don't override them behave exactly as now. I still need to look at where the toolbar's navigation icon and click listener are wired and route them through these hooks. Tests should pin down three things: the default icon and click still give the home indicator, an override replaces both, and the watcher is cleared after `onDestroyView`.